Layout code across the app builds layout params with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes. In the adapter that builds header, footer, empty, status and load-more views, a reader has to remember which number means which size to tell whether a view fills its parent or wraps its content. Some files even carry comments just to explain the numbers. The sizes should be written with their framework names everywhere so the layout intent is obvious at a glance. On-screen behaviour must stay exactly the same.

Today the adapter creates its header and footer containers as vertical LinearLayouts with RecyclerView.LayoutParams(-1, -2). The empty-view FrameLayout starts from (-1, -1) before copying the empty view's own width and height. The load-more footer root uses (-1, -2), and its text child uses a FrameLayout.LayoutParams(-1, -2, Gravity.CENTER). setStatusView gives the status view a width of -1. All of these are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is that nothing in the code says so. One of the other files carries a comment spelling out the mapping for exactly this reason.

The fix is to replace each literal width or height with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. The framework defines these constants with the same values, so the produced layout params are identical. I prefer the shared ViewGroup.LayoutParams names over the subclass-inherited forms, such as RecyclerView.LayoutParams.MATCH_PARENT, because the same spelling then reads the same no matter which params class is being built. Local constants in the adapter would be another route, but that would just duplicate what the framework already names. ViewGroup is already referenced in this file through the ViewGroup.LayoutParams lp in the empty-view code, so no new import is needed here. The other files need imports where they lack them: Gravity in one, ViewGroup in another. One of those also turns its raw gravity value into Gravity.START.

I only touch arguments that are really size sentinels. In setStatusView the height is chosen with height == 0 ? -1 : height, which mixes a caller-supplied pixel size with the sentinel. That expression is a different kind of thing from a fixed size and deserves its own look, together with its doc comment. So I change only the width there and leave the height expression as it is. The same rule applies elsewhere. Computed sizes, such as the dp-based heights and the screen-width-based item width in the other files, stay as they are, and only the literal half of each pair changes. Non-size magic numbers, such as a -13421773 text colour or setOrientation(0), are a separate cleanup and stay untouched.

The same substitution runs across the other adapters, dialogs, the video holder, the web layout builder and the prefix icon layout. A few files not listed here probably still use literal sizes. A search for LayoutParams( followed by -1 or -2 should find any that remain. Each site has to be checked to make sure the number is a width or height argument and not, say, an index.

Behaviour does not change, so a test should pin down the resulting params rather than any new logic. For the header and footer containers it should check that width equals MATCH_PARENT and height equals WRAP_CONTENT. For a freshly created empty layout whose empty view has no params, it should check MATCH_PARENT in both directions. When the empty view does carry params, the test should check that their width and height win. The load-more view holder's root should be MATCH_PARENT by WRAP_CONTENT with its text child centred. The status view built through setStatusView should report MATCH_PARENT width.